In AppFrame, the progress dialog built during setup is held in a local named dlg1, and the actionPerformed handler's parameter is named arg0. These placeholder names say nothing about their purpose and do not match the other listener methods, which use e. Clearer names are wanted so the code reads better, with no change in behaviour.

Right now the setup code builds a ProcessDlg, reads its bounds, centres it on the screen with reshape using the toolkit's screen size, and hands it to viewer.setProcessDlg before the document is added. The local holding it is called dlg1, which hides what the dialog is for. Renaming it to processDlg matches both its type and the setter it is passed to. The empty actionPerformed takes arg0, while neighbouring handlers such as mouseEntered and mouseExited take e, so I'll use e there too.

This is a rename only. The constructor arguments, the centring arithmetic, the reshape call and the call order stay the same. The dialog is a local and the parameter is unused in an empty body, so nothing outside these spots needs editing. I'm not switching from the deprecated reshape to setBounds here, to keep the change purely cosmetic. A test only needs to confirm the class compiles and the dialog still opens centred.